The server response parser turns the user's achievement grades into their own grade objects. The rest of the app, including the shared holder that the game screen observes, works with Achievement objects. Grades from the server should arrive in that form, so the app carries a single achievement type.

Today parseAchievementGrades in ServerResponseParser walks the JSON array. For each object it reads the "type" and "grade" fields as doubles, rounds them to ints, and wraps the pair in an AchievementGrade. The holder that observers read from, AchievementManager, stores and announces a List<Achievement>. So the parser's output needs converting before it can go anywhere useful, and I want one model class instead of two.

I plan to have the parser build an Achievement directly from type and grade and return List<Achievement>, then drop the AchievementGrade import. The alternative is an adapter that maps grades to achievements after parsing, but that keeps a class alive for no reason. Achievement needs a constructor taking (type, grade) in that order, and I still need to confirm it has one. GameData, or wherever this list ends up, must change its field type too. That class is probably the one that now imports Achievement. Any remaining users of AchievementGrade need a look before the class can go. A test should feed an array with values such as 2.0 and 3.0 and check that each Achievement carries the rounded type and grade in array order.